Robolectric tests that open the main map screen never close it. The activity and the app's shared fragments stay alive into the next test, so state left over from one test can leak into the next. Each test should start from a clean main screen, which matters as more suites, such as a reports test, get added.

Right now Host's openMain builds a MainMapActivity controller as a local variable, calls setup, waits for WialonApplication's items and geoItems, and returns it. Nothing keeps a handle to that controller, so no test can take the activity down the way a user leaving the screen would. The app probably holds fragments at application level, and they stay attached to a stale activity. A later test could then find an old view, for example a report table still in place, which is why ReportsFragment's setTableViewContent should also clear mTableContent before it adds a table.

I will keep the controller in a static field beside server and add a closeMain that pauses, stops and destroys it, then sets the field to null. The null check makes it harmless in tests that never open the main screen, or when it runs twice. Keeping the controller in Host is simpler than having every test class store and tear down its own. MapTest, GeofenceTest and the new ReportsTest call it from an After method. A test should pin down that a second report load shows exactly one table.